In the posture problem title, the main-problem title and its icon appear whenever the item's type matches the view model's current selection. They should appear only for the swing's representative main problem, so users can tell which problem is the main one as they move between problems. The handedness label and the advanced-engine graph check also need to read the view models' current properties.

Today SelectProblemItemCollector compares the incoming item's type with problemViewModel.selectedType to decide whether aiReportPostureMainProblemTitle and its icon are visible. The selected type follows the user's current choice, so the "main problem" badge ends up on whatever is selected. The intent says it belongs to the representative problem. Comparing against mainProblemType fixes this. Those two values differ as soon as the user picks a non-main problem. I keep the early return when the type equals fragment.problemType, which avoids redundant rebinding. I also keep the rule that INVALID leaves the unit text unchanged.

The same collector reads poseSource.handedId() and usesAdvancedEngine(). The surrounding collectors are moving to direct view-model properties, such as problemItemFlow in place of selectedItemFlow. So I switch to swingMetadata.handedId and useGfeV2. These are probably equivalent data, but that still needs a check against ReportMetadataViewModel. Nothing else changes in enableGraph, which still allows a ready advanced-engine result or any sample swing. A test should select a non-main problem and assert the title and icon are GONE. It should then select the main problem and assert they are VISIBLE. It should also check that the unit label uses the swing's handedness.